The abstract shape-anchor action no longer lines up with the editor view, sheet layout and sheet APIs that the rest of the calc editor now uses. Zoom lookup, pixel-to-shape-bounds conversion, active-cell position lookup, controller hookup and the layout field it reads all go through members that have been renamed or moved. The class needs to build and behave as before against the current APIs. New shapes should still land at the active cell, nudged as today, or at the top-left of the selected shapes' combined bounds. Shape insertion depends on this.

Today the constructor stores the controller array in `controllers` and calls `registerControllers()`. `createShapeAt` reads the zoom from `paramEditorBookView.zoomInfo.getZoomRatio()` and scales the rectangle when the zoom is not 1.0. It then converts the positioned `RectF` with `toShapeBounds` on the book view, or, when shapes are selected, with `sheetLayout.toShapeBounds(rect, false)`. The active-cell lookup calls `getCellPoint(row, col, null)`. The selected-shapes union reads `getBookView().sheetLayout` and converts each shape with `toViewRect`. None of those names match the current API. The neighbouring code shows where things went. The zoom now comes from the sheet through `getSheet().getZoom()`. The layout lives in `layoutState`. Bounds conversion is `toCellRectF` on the view and `toCellRangeF` on the layout. Layout-to-pixel conversion is `toPixelRect`. The base action now expects `controls` and `attachControls()`.

I'll follow those names one for one and not add adapters or keep the old members alive. The scribble pad, the insert-shape action and the shape controller already call the new names directly. A compatibility shim would leave two ways to reach the same layout and zoom. The local stays typed as `SheetLayout`, since `layoutState` is still read into a `SheetLayout` elsewhere.

One change is more than a rename. The cell-position call currently passes `null` as the output point. I'll pass `new Point()` to `getCellOffset`, because it probably fills a caller-supplied point and may not allocate one when given null. That needs a check in its implementation. The surrounding try/catch stays as the fallback if the lookup fails. The rest of the logic is untouched. That covers the zoom check against 1.0F, the dp-based nudge, the top-left placement for selected shapes, and the quarter-turn rule for rotations in [45, 135) and [225, 315).

Subclasses of this action and anything else still calling `registerControllers` or reading `controllers` will need the same update, and that should be searched for. A test should pin down a few cases. At zoom 1.0, a new shape is anchored at the active cell's offset. At another zoom such as 2.0, the rectangle width and height are scaled before conversion. With several shapes selected, one rotated by 90 degrees, the new shape goes to the top-left of the union that uses the swapped width and height.